In InfoChangeActivity and UserInfoActivity, view lookups still wrap findViewById in explicit casts such as (TextView) and (RadioGroup). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter initView, and trigger lint or IDE warnings. Remove them without changing behaviour.

In InfoChangeActivity.initView, every typed field is assigned with a cast: titleView, infoTitleView, infoContentView, commitView, radioGroup, maleGb and remaleGb. changeTextView and changeSexView are already assigned without one, which probably means they are declared as plain View. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The project probably compiles against 26 or later already. That still needs a check, because dropping the casts would not compile against an older SDK.

I'm not adding view binding or a helper method. The inferred call is the smallest change and keeps the lookups exactly as they are. The same redundant casts sit in UserInfoActivity.initView and in its list adapter's holder setup on convertView, so I'll clean those up too. The cast on convertView.getTag() has to stay, since getTag returns Object. A wrong field type still fails at runtime with a ClassCastException, so behaviour doesn't change and no new test is needed. A quick launch of both screens is enough.